Listeners that react to LvyouData request outcomes decide success or failure by switching on the bare literals 0 and 1. This happens in AddFootprintActivity and in many other listeners. Anyone reading these callbacks has to remember what those numbers mean. If the status values ever change, the checks break silently. The callbacks should spell out the success and network-error outcomes by name and keep exactly the same behaviour.

In AddFootprintActivity there are two DataChangedListener-style handlers. One loads the destination list, and the other handles the save-footprint request in the inner listener's DataStatusChanged. Each switches on the status id with case 0 and case 1. On 0 the list handler reads mData.getData(), and the save handler posts the close-after-300ms runnable. On 1 they call showFailedView or show the add_trace_failed toast. Any other id falls through and does nothing beyond hiding loading. The literals are the success and net-error codes that LvyouData reports. I want the named LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR constants used instead, so the meaning sits next to the check. This has to happen across every listener that matches on these codes, including CitySelectActivity, SearchFragment, AdManager, NewOfflinePackage and others.

I'll add an import of LvyouData itself, since only its nested types are imported now. I'm replacing only the case labels and leaving behaviour alone. That keeps the change mechanical and reviewable, instead of reworking the handlers into a shared helper. I need to confirm the constants really equal 0 and 1 and are compile-time constants, or the switch won't compile. Some handlers also check for a default branch or error 20485, and those stay untouched. A test should pin down that status 0 still shows the list or closes the page, that 1 still shows the failure view or toast, and that other values are ignored.